Sales login currently sends the sales ID and password as URL query parameters on a GET request. That exposes credentials in URLs and logs. The login request to the sales login endpoint needs to send these values in a form-encoded request body instead.

Right now `loginMe` in the `GetRequests` Retrofit interface is annotated `@GET("sales/login")`. It passes `salesId` and `password` with `@Query`, so both values end up in the request URL. The `Authorization` header is a separate argument. I want the credentials to go in the body. Retrofit's usual way to do that is `@FormUrlEncoded` together with `@POST` and `@Field` parameters. That keeps the same field names, so the server side probably only has to accept POST on the same path. It also leaves the method's signature unchanged, so callers of `loginMe` need no edits. I'm not using a JSON `@Body` model because that would need a new request class and a different server contract.

The server endpoint has to accept POST with form fields, and that still needs confirming. A test should check three things. The request method is POST. The body contains `salesId` and `password` as form fields with the content type `application/x-www-form-urlencoded`. The URL carries no query string. The `Authorization` header should still be sent.